On the video page, tapping a link whose scheme is neither http nor https crashes the app whenever no installed app can open that link. Instead, such taps should be quietly ignored, so the user stays on the current page and the app keeps running.

In VideoPageActivity, the WebView's URL-loading override hands any URL that does not start with "http:" or "https:" to the system. It builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the WebView does not try to load it. When no app is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The override still returns true, so the WebView never tries to render an unsupported scheme itself and the page stays as it was. I could query the PackageManager beforehand with resolveActivity, but the catch is shorter and also covers the case where no handler is found at launch time. I won't fall back to loading the URL in the WebView. A test should fire a link with an unhandled custom scheme and check that there is no crash and the page is unchanged, and that http links still return false.